The enter-game queue dialog no longer compiles. The protobuf message types it uses, the VIP info and the node queue info, are now published in `pelbevio.nano` as top-level classes named in the `Outer$Inner` form. References through the outer `Common` and `NodeExt` classes no longer resolve. The dialog needs to build against these types again with no change in behaviour. The queue-ahead count, the VIP title with the queue count, and the VIP dialog layout must all work as before. Users waiting for a game should see exactly what they see today.

Today the dialog fragment imports `pelbevio.nano.Common` and `pelbevio.nano.NodeExt` and uses their nested types in three places. `getQueueBeyondNum` reads the normal, add-time and VIP queue lengths and the queue type from a `NodeExt.QueueInfo` taken from the game service's queue session. It also fetches the user's `Common.VipInfo`. The method that shows the dialog fetches `Common.VipInfo` again to pick the VIP title. `onCreate` fetches it a third time to choose the new layout.

The build breaks because the generated message classes are now separate top-level classes whose simple names contain a dollar sign, such as `Common$VipInfo` and `NodeExt$QueueInfo`. The nested form `NodeExt.QueueInfo` therefore probably has nothing to point at. The fix is to import each message type by its exact name and declare the local variables with those names. In Java a `$` is a legal identifier character, so `Common$VipInfo` can be imported and used directly. The Kotlin callers need backticks around the same names, and the queue manager, presenter, ad manager and `QueueStatus` interface are being changed that way. I import exactly the two types this class uses, not the outer classes. Java has no type alias, and fully qualifying each use would only make long lines longer.

Nothing about the logic should move. The VIP condition stays `(vipYunInfo != null && VipHelper.isHighLevelVip(vipYunInfo)) || VipHelper.isTopLevelVip(vipYunInfo)` in both the title path and `onCreate`. The comment there requires the two checks to match, so that VIP users get the new title and the new layout together, and I keep them word-for-word identical. The log line in `getQueueBeyondNum` keeps its format string and arguments, and the branch on `queueInfo.type` is untouched. Only the declared types change. The getters `getQueueInfo()` and `getVipInfo()` must already return these new classes. That holds for `QueueStatus` and `GameQueueManager`, while the user-info side still needs a look.

Other code has to follow. Every Java or Kotlin file that names a nested type under `Common`, `NodeExt`, `StoreExt` or the `pb.nano` family classes needs the same rename. `CommonShareDialogFragment` with `FamilySysExt$MyFamilyInfo` is one example, and I should search for the remaining `Outer.Inner` uses. Any `AppMethodBeat` markers and log line numbers stay as they are.

The main check is that the module compiles. Beyond that, a test should pin down that `getQueueBeyondNum` returns the same value for a given queue type and set of queue lengths. It should also cover VIP info that is null, high-level, top-level and ordinary. For each case it should confirm that the title and layout choices agree, so the shared condition cannot drift apart.